On the new-return form, each invoice line shows its "Description" field, and the return is submitted with a "Quantity" key for each item. The returns data now uses "Name" and "SizeName" for items and "Count" for amounts. Rows should show the product name with its size, and submissions should carry "Count". The return details screen must agree with both.

The list adapter in AddressListFragment sets return_item_name from item.optString("Description"). The submit loop builds each item as an object holding the "ID" and a "Quantity" taken from CountSelected. The server side and the details screen now use "Name", "SizeName" and "Count". So the form probably shows blank names through optString's empty default. The saved return would also lack the count that the details screen and tests read. I rename the submitted key to "Count" and build the row label from Name and SizeName. I use JsonRowAdapter.join so the separator is the same as the details screen, where the size goes into the detail text with "x" plus Count.

Items without a size should not show a trailing separator. I still need to confirm that join skips empty parts. The selection, quantity and listener logic stays as it is. A test should open a return form and find the row titled "Linen Shirt · L". It should change the quantity, submit, and check that the stored item's "Count" matches. Then it should check that the details row reads "L · x1".